When a word's detail fails to load, the detail panel can show the wrong word, either the first entry of its word list or the previously loaded detail. It should show the current word with no detail. On success, the listener and the panel should use that same current word. The callback should also accept the same ApiException type that the other word-detail callbacks now use.

Right now DetailLoadCallback reaches into Detail through static helpers: getWordList, getLastDetail, getListener, getWordBean and getCurrentWord. On failure it calls stopLoading and then shows getWordList(detail).get(0) paired with getLastDetail. That pairs some list entry with a stale detail instead of the word being looked up. The success path takes the word from two different helpers, getWordBean for the listener and getCurrentWord for the display. So the word that is shown and the word that is reported could drift apart. I want a single source, the panel's word field, used everywhere. On failure that means showDetail(detail, detail.word, null), and on success showDetail(detail, detail.word, wordDetail). The listener check and call go through mListener directly. RememberingWordCallback gets the same treatment, passing null on failure, so the two paths stay consistent.

I'm dropping the explicit stopLoading call. I still need to confirm that showDetail clears the loading state with a null detail, or the spinner could stay up. The 404 check that suppresses the toast stays as it is, and the ApiException import moves to base.common.library.http.exception to match the others. A test should check three things: a failure shows the current word with a null detail, a 404 shows no toast, and a success notifies the listener with the current word's name.